The pet tracking tests no longer match where the app sends its business requests. The app now calls these endpoints under a service prefix, so the test backend stubs for the realtime locate and daily footprint calls are registered at the old bare paths. Requests never reach a stub, and the waits and body checks look in the wrong place. The live-location and path-screen tests need to be pointed at the prefixed endpoints again, so they keep checking the request bodies and screen results against what the app actually calls.

Today the tracking tests start a BackendServer at BaseConstants.LOCAL_API_BASE. They stub "/app/pet_locate/realtime" and "/app/pet_locate/footprint". They wait on those paths, then read the last request body from the same keys. The live-location test checks that the body carries "petNo":"P-9", then checks the battery, step and GPS-type text views. The path test checks the petNo and today's date in yyMMdd form, then the two markers and the visible data panel.

The food recommend test is moving its paging stub to "/zcb-business/app/pet_food_detail/paging", so the business calls probably now go out under a "/zcb-business" prefix. If so, the server never sees a request at the bare keys. waitFor would then time out or find nothing, and server.last would have no body to check. The fix is to key everything in these two tests on "/zcb-business/app/pet_locate/realtime" and "/zcb-business/app/pet_locate/footprint". That covers the stub, the wait and the body lookup. Changing only the stub is not enough, because the body checks read from the same key.

I could instead strip the prefix inside BackendServer, or build the server on a base that already includes "/zcb-business". But that would blur what the tests pin down: the exact path the app calls. Other endpoints might also live under a different service. Writing the full path in each test keeps the check explicit and matches what FoodRecommendTest does. I still need to check how LOCAL_API_BASE and the client base URL fit together, and confirm the prefix is not doubled.

The things under test stay the same: the same JSON fixtures, the same petNo and date checks, and the same view results. Only the path keys change. If any stub is left under the old path, its test fails at waitFor, so a partial rename would show up. I also want to search the other test classes for leftover "/app/" keys, since they may need the same prefix.